Destroying a banner runs on whatever thread calls it, usually the game thread, while show, change and hide are posted to the UI thread. Destroying from the game thread can touch the view off the UI thread, and already queued show, change or hide tasks can then run against a null banner. Destroy should be safe from any thread and in any order with the other banner calls.

Today DistroyBanner in BannerAdMob checks bannerView, hides it, calls c() on it and nulls the field, all on the caller's thread. It is the one banner operation that skips the UI thread, so it touches the view from whatever thread calls it. A second problem: if the game calls Show, Change or Hide and then Destroy before the UI thread drains its queue, the field is already null when those tasks run. They dereference it unguarded. I'll wrap the body in mainActivity.runOnUiThread. That runs at once when called on the UI thread and posts otherwise, so the order of queued calls is kept. Blocking the caller until the UI thread finishes is the alternative, but it risks a deadlock and buys nothing.

BannerFAN's destroy needs the same treatment. Posting alone does not fix the ordering: tasks queued ahead of destroy still run first, but a show queued after it would find null. So the banner runnables also need early-return null checks: the show, the layout change and the hide tasks for both providers. A test per provider should queue show, change, hide and destroy with no idle in between, then expect a null field after idling. It should also call destroy from a separate thread and assert that nothing is thrown, the view ends up GONE and the field is null.